The `setBaseUrl` method in our `ApiUrls` class writes the endpoint URLs into fields whose names do not match the ones the rest of the app reads. Other code expects names such as `apiBaseUrl`, `liveBusinessInfoUrl` and `liveBusinessNewsFeedUrl`. As a result, the app either fails to build or requests go out on URLs that never received the configured base. Every endpoint set there should land in the field its callers read, with each path string kept exactly as it is. That way, switching the base really redirects all requests.

Right now `setBaseUrl` stores the given base and then builds several dozen endpoint URLs. Each is the base concatenated with a fixed path; some use `+` and some use a `StringBuilder` over `String.valueOf(baseUrl)`. The class extends `com.zalvolor.ApiUrls`, so the `ApiUrls.x` assignments probably resolve to static fields declared on that parent. The problem is the names. The method writes `ApiUrls.baseUrl`, `userSendFriendNoticeUrl`, `circle32TopicListUrl`, `lotteryShakeInfoUrl` and many others. Consumers read differently named fields: `AppConstants` reads `ApiUrls.apiBaseUrl`, and the loaders are moving to `liveBusinessNewsFeedUrl` and `liveBusinessInfoUrl`.

So I'm renaming the assignment targets to the names the shared class and its callers use. Examples: `sendFriendNoticeUrl`, `recommendUserUrl`, `topicListUrl`, `shakeInfoUrl`, `myCouponUrl`, `adListUrl`, `checkUpdateUrl`, `androidTokenUrl`, with `apiBaseUrl` for the base itself. The main alternative is to keep the current names and add alias fields, or to point every caller at the old names. I'm not doing either. Aliases would double the number of fields that must be refreshed together. Re-pointing callers fights the names the parent class probably already fixes. Renaming at the single write site is the smallest move that makes reads and writes agree.

The path strings must not change at all. That includes oddities the server probably depends on: the lowercase "user/writenewsfeed", "User/userphonefrends", "User/userotherfrends", "Bighome/is_ad" and "Bighome/ad_list". A few endpoints are intentionally written to two fields with the same path. `liveRankingBusinessUrl` and `liveBusinessRankingUrl` both point at "Live/rankingbusiness". `editPwdUrl` and `userChangePwdUrl` both point at "User/editpwd". `newsFeedPraiseListUrl` and `userNewsFeedPraiseListUrl` both point at "User/newsfeedpraiselist". Each pair has to keep matching. The comments beside the last two pairs still refer to `userEditPwdUrl` and `userNewsFeedPraiseListUrl2`, so they need a look.

The existing behaviour around odd input stays as it is. A null base is stored unchecked, and every URL then starts with "null". The fields are still written one by one without locking, so a concurrent reader can see a mix of old and new bases. One more thing to watch: `AppConstants.API_BASE_URL` is a static final copied from `ApiUrls.apiBaseUrl`. Java fills it in when `AppConstants` is initialised, so it probably won't follow a later `setBaseUrl` call. Anyone relying on it after a base change should re-read `apiBaseUrl` instead.

Beyond this method, every reader of the old names has to move. `LifeDynamicPageTask` and `ShopDetailTask` are two, and there are probably more across the loaders, activities and share code. I also need to confirm that every new name exists on `com.zalvolor.ApiUrls` with a matching static, non-final `String` type. If a name is missing there, the assignment would not compile. If a name were accidentally redeclared here, it would shadow the parent field, and callers reading through the parent would still see the old value.

A test should call `setBaseUrl` with a known base. It should then assert that each renamed field equals that base plus its exact path, covering both the `+` and the `StringBuilder` forms. It should check that `apiBaseUrl` holds the base unchanged, and that each duplicated pair holds identical strings. A second call with a different base should replace every field, which pins down that nothing is still written to a stale name. A null-base case should pin the current "null" prefix so the behaviour doesn't drift unnoticed.